The glass circle screens still carry field and parameter names copied from a message-notice list and an order list. GlassCircleActivity holds its request bean as msgNoticeRequestBean, its adapter as systemNoticeListAdapter and its presenter as getMsgNoticeListPresenter, and its onSuccess parameter is getMsgNoticeListResopnseBean, a misspelling. The sibling glass circle activities use similar leftover names such as orderLoListAdapter. Anyone reading the paging or refresh code has to translate each name into what it really holds. The names should describe glass circle data, consistently across these activities. Behaviour must not change.

GlassCircleActivity keeps three fields: a GetGlassCircleRequestBean, a GlassCircleListAdapter and a GetGlassCircleMainPresenter. They are named msgNoticeRequestBean, systemNoticeListAdapter and getMsgNoticeListPresenter. The onSuccess callback takes a GetGlassCircleMainResponseBean called getMsgNoticeListResopnseBean. None of these names matches its type, and the last one is misspelled. The logic is sound. The refresh listener resets pageNo to 1, load-more sends the pageNo that onSuccess already advanced, and requestCircleList creates the bean and presenter once and reuses them. With names pointing at notices, that flow reads as though two features were mixed.

I'll rename the fields to match their types. They become getGlassCircleRequestBean, glassCircleListAdapter and getGlassCircleMainPresenter, and the onSuccess parameter becomes getGlassCircleMainResponseBean. Deriving each name from its class keeps it predictable: a reader can guess it without looking it up. I also considered fixing only the misspelled parameter. That would leave the misleading notice names, which cause the real confusion. A shorter scheme such as "adapter" or "presenter" is too generic here, because the class also has categoryListAdapter, and a bare "adapter" would be ambiguous next to it.

The renames have to be complete, including every reference inside the anonymous listeners. That covers the refresh guard that checks both bean and presenter for null, the load-more listener, the scroll listener that toggles setScrolling, and onItemClick. onItemClick compares the incoming adapter against the list adapter by identity before calling getData().get(position), so that comparison must point at the renamed field. The same applies to the tv_immediate_buy branch in onItemChildClick, the paging block in onSuccess, loadMoreFail in the failure path, and reload(). A single missed reference in an anonymous class would still compile only if a field with the old name remained, so deleting the old declarations outright makes the compiler catch anything I miss.

One local list in initView is still named systemNoticeItemList. It is local and harmless, so I'll leave it for now. The comments on paging and null handling stay as they are, because their meaning does not depend on the field names.

The same leftovers exist elsewhere. MyPublishGlassCircleActivity has the same three notice-named fields. SearchCagegoryGlassCircleActivity and SearchGlassCircleActivity call their list adapter orderLoListAdapter. I'll apply the same names there so all glass circle screens agree. SearchCagegoryGlassCircleActivity registers setOnLoadMoreListener twice, and the second listener probably replaces the first. That is a separate behaviour question, and this rename should not touch it. Anything else that refers to these names, such as other classes or reflective lookups, probably doesn't exist because the fields are private, but a quick search is worth doing.

Behaviour should stay identical, so the checks are behavioural rather than new assertions. A pull-to-refresh before the first request only stops the spinner. A refresh afterwards reloads page 1 and clears the list. Load-more appends items and calls loadMoreEnd once the shown count reaches the total. An empty result shows the empty view. Tapping an item opens GlassCircleDetailActivity with the selected id. A clean compile is the main guard against a missed reference.